Calling showWindow on a BasePopupWindow passes the popup's own content view as the anchor for showAtLocation. That view is not attached to any window yet, so the popup may fail to appear or may throw a bad window token error. It should reliably appear at the bottom of the screen over the activity that hosts it.

Right now showWindow passes getContentView() to showAtLocation with Gravity.BOTTOM and no offset. showAtLocation takes its window token from the parent view it is given. The popup's content view is usually not attached until the popup is shown, so it has no token to give. The fix is to anchor on a view that is already attached. When the content view's context is an Activity, the activity window's decor view is the natural choice.

I keep the current behaviour as the fallback. If the context is not an Activity, for example a ContextThemeWrapper or an application context, the content view stays the anchor. Unwrapping ContextWrapper chains would cover more cases, but it needs a look at how popups are built first. Gravity and offsets stay as they are. A test should check that showWindow, built with an Activity context, shows the popup at the bottom without throwing.